Every tab content in the app receives the tab item that hosts it through a type called ButtonCallbacks. The name misleads: the object is the container tab item itself, used for titling, ownership and closing, not a bundle of button callbacks. Rename the type so that its name says what it is, across every tab that takes it or keeps it, with no change in behaviour.

Today AbstractCollectionTab takes a ButtonCallbacks in its constructor. It hands it to QueryTitleManager, passes it to setOwner, and returns it from getTabButton, whose Javadoc already calls it "the tab item this tab is the content of". ViewTab, DocumentTab, QueryProfilerTab, ConnectionHost and MigrationToSqlTab2 take, hold or pass the same object, and QueryProfilerTab keeps it in a field named tabItem. So the code already treats it as the tab item, and only the type name disagrees. I prefer a plain rename to ContainerTabItem in t3.utils.aq.tabfolder over adding a wrapper or a second interface, because a wrapper would leave two names for one concept.

This is a pure rename, so I need to update every import, parameter, field and cast. That includes the casts of context.get("tabItem") in the restore constructors, where a stale name would fail only at compile time, not at runtime. Other callers probably exist in files I have not opened yet, so I still need a project-wide search for the old name. Nothing new to test in behaviour. A clean build, plus the existing tests that restore and title tabs, should show that nothing moved.